Several of our Robolectric test bases answer the photo picker in their own way, and each keeps its own copy of the helpers for that. MeetTestBase writes raw PNG-looking bytes and reports a 10 by 10 image. SelfTestBase and the publish Steps class each build a real bitmap and send the picker result themselves. MeetTestBase also has its own text-click helpers. Because every suite fakes the gallery slightly differently, the suites drift apart, and a fix to one copy never reaches the others. I want one shared way for any test to click a view by its text and to answer the picker with realistic pictures.

Right now MeetTestBase.pickPhoto takes the next started activity and checks that it is PictureSelectorActivity. It then writes a file holding a short byte sequence that starts with a PNG header but is not a real image. It wraps that file in a LocalMedia claiming 10 by 10, marks it compressed, and sends it back under "extra_result_media". SelfTestBase.pick and Steps.pick/picture do much the same thing with real 40 by 30 bitmaps, and each has its own code for finding the picker and building the result. clickText and its recursive find helper belong only to MeetTestBase, even though they are generic view-tree helpers.

All of these suites extend AppTestBase, directly or, for Steps, probably through the tests that use it, so that is the natural home for the shared pieces. I'll put clickText and find there. I'll also add picture(name), which writes a real red 40 by 30 PNG into the application cache, compressed(file), which wraps a file as a cropped and compressed LocalMedia, and pick(screen, media...), which answers the last picker intent. Each base class then becomes a thin wrapper. pickPhoto turns into pick(activity, compressed(picture(name))) followed by the same settle. SelfTestBase keeps its count-based pick because it returns the files. Having pick take varargs lets both single-photo and multi-photo callers share it.

There is one difference to keep in mind. The shared pick uses getNextStartedActivityForResult, while MeetTestBase used getNextStartedActivity. The meet screens may open the picker for a result anyway, but that still needs a check. The meet tests also now receive a decodable 40 by 30 image in place of fake bytes, so any assertion that depends on the old 10 by 10 size or on the exact bytes would change. SelfTestBase used a different colour for each picture and the shared helper always uses red, so any self-test that told uploaded images apart by colour needs a look.

The existing meet, self and publish suites cover this. They should still pass, and that confirms that the picker is found, the result reaches the screen, and clickText still resolves views across every subclass. Unused imports in the three slimmed-down classes also have to go.